In ViewerGestureListener, onSingleTapConfirmed reads PDFViewerActivity.pinnedNotificationIds into a local that nothing ever uses, and the file imports MutableIntSet only for that. The dead read and unused import make the tap handler harder to follow and should go.

At the top of onSingleTapConfirmed, the handler copies the static PDFViewerActivity.pinnedNotificationIds into a local named bookmarkCache. It then works only on this.activity, removing scrollTask from mainHandler when scheduledRunnable is set. The local is never read. The MutableIntSet import exists only to type it. The name suggests a bookmark cache, but the field holds pinned notification IDs, so the line misleads a reader. Reading a static field has no side effect here, so deleting the local and the import leaves the tap behaviour unchanged. Keeping the import and marking the local unused would only hide the noise.

The same orphan read of pinnedNotificationIds shows up in several other callbacks, such as SelectionCopyRunnable, DialogClickListener and PaintColorizer. I want to clear them in the same sweep and drop any imports that become unused. The PDFViewerActivity import stays in this file because the activity field still uses it. No new test is needed. Existing tap handling should still cancel the scheduled scroll task exactly as before.